The generated serializer for GuideEntryComponentsData, and its sibling payload classes, is built on project-local look-alikes of the kotlinx.serialization types rather than the library's own. It uses a home-grown descriptor, composite encoder and decoder, marker annotations and an unknown-index helper. As a result, these classes do not plug cleanly into standard kotlinx formats. The default-skipping check also cannot tell which element it is asking about. I want these serializers to speak the real kotlinx.serialization API, still annotated @Serializable, with wire behaviour unchanged.

Today the `$serializer` in GuideEntryComponentsData builds its descriptor through the local `GeneratedDescriptor` and writes through a `StructEncoder`. The class carries `@SerializableClass`, and the serializer carries `@SerializerMarker`. Unknown element indices go to `Preconditions.throwUnknownIndex(index)`, followed by a `return null`. The empty type-parameter array comes from `SleepUiHelpers.EMPTY_SERIALIZERS`. Decoding itself is sound: a seen mask tracks which of items, paging and totalCount arrived. Missing elements fall back to an empty list, a fresh `GuideEntryComponentsPaging` and 0.

The real problem is that these local types only approximate the library contract. `shouldEncodeElementDefault(descriptor)` takes no index, so a format cannot decide per element whether a default should be written. `encodeIntElement(2, totalCount, descriptor)` uses an argument order that does not match kotlinx's `CompositeEncoder`. As long as the serializer talks to this private layer, it cannot be handed to a stock format. I want to switch to the library's own types: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `IntSerializer`, `@Serializable`, `UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. With those in place, the class behaves like any other serializable class.

One alternative the code suggests is to keep the local wrappers and just fix their signatures. That would keep a parallel API alive that has to track the library by hand, and it still would not be the type formats expect. Replacing them outright is smaller and clearer. For the serializer marker, I use the same hidden deprecation the plugin puts on synthesized serializers. That annotation states the intent, "should not be used directly", instead of relying on a bespoke annotation. Some local types stay in place for now: `LazyValue`, `SerializerWithChildren`, `SerializerProvider`, `EmptyList`, `ChatNotificationSupport`. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface still needs a look. The `typeParametersSerializers` override depends on that.

The edge cases are about indices. Element order in the descriptor fixes 0..2 for items, paging and totalCount. Each `shouldEncodeElementDefault` call now gets the matching index, so I have to pair 0, 1 and 2 correctly with the encode calls beneath them. `encodeIntElement` becomes `(descriptor, 2, totalCount)`. For an unknown index, the decoder now throws `UnknownFieldException` directly, so the `return null` after the old helper call goes away. The skip conditions themselves stay as they are. items is compared to `EmptyList.INSTANCE`. paging is compared to a freshly built `GuideEntryComponentsPaging`, which relies on its `equals`. totalCount is compared to 0.

The same move has to happen in the sibling serializers. HealthAssessment, GuideEntryComponentsResponse and LiveWidgetQuestionDto use the same local types, and each gets the library descriptor, encoder and decoder interfaces, exception, annotation and empty-array constant. Any per-element `shouldEncodeElementDefault` calls there need their own correct indices. GuideEntryComponentsResponse still imports a local `BooleanSerializer`, which probably wants the same treatment later. Once no class references the local helpers, they can be retired, but other callers should be checked first.

A test should round-trip GuideEntryComponentsData through a standard kotlinx format with default encoding both off and on. With defaults off, an all-default instance should emit no elements and still decode back equal. Changing only totalCount should write just that element. With defaults on, all three should appear. A decoder that reports an index outside 0..2 should raise `UnknownFieldException`. The descriptor should report the serial name "ai.today.cloud.GuideEntryComponentsData" with three optional elements in order. `typeParametersSerializers` should return an empty array.